The main-screen tests are brittle. Logging in counts as done as soon as the server has seen a position request, not when the position tab has actually shown a watch. A second login inside the same test can slip through on the first login's request record. Switching tabs flips the bottom radio group directly instead of tapping the buttons. The double-back-to-exit check drives the main looper by hand. Each test should start from a fully clean host and server and act the way a user does. It should also wait for what is actually on screen, so the tests stay reliable as more suites share the host.

Today the freshServer hook only resets the stub server. Any other host-side state, such as clocks or lingering activities and fragments, may carry over from the previous test. The other suites are moving to a broader Screen.reset(), and this class should use the same one so all suites start alike. I still need to check exactly what Screen.reset() clears beyond the server.

login() waits until the server's call log contains "childmap/lastmapgps", then settles 300 ms and hopes the map is drawn. That tells me a request went out, not that the answer reached the UI. It is also unreliable across two logins in one test: the log already holds the first call, so the second wait returns at once. I will instead wait until MapFragment.instance belongs to the activity just logged in and its usermapsByPosition is non-empty. That is the real sign that the first watch's position is showing. Checking getActivity() == main matters because the static instance may still point at a fragment from an earlier activity.

The expired-login part logs in a second time within one test. Before that login I will reset the server, so its call log and store start clean. The token is then set to "expired" on the freshly seeded first user. I need to confirm that reset reseeds the users list, since the test indexes users.get(0).

For tab switching, bottomTabs.check(id) goes through the RadioGroup without the click path a user would take. If the activity listens for clicks rather than check changes, the test and the app drift apart. Calling performClick() on the tab view itself matches what RingTest and TrackTest now do. For the back-press sequence, idling the main looper through shadowOf for 2.5 s bypasses the host's own time handling. Screen.settle(2100) keeps time moving in one place, and it probably just clears the double-back window. This also leaves the Looper and Duration imports unused, so they go.

The tests should establish three things. First, login returns only once the position tab has data for that activity. Second, each tab click shows the right fragment and title. Third, the first back press only warns, and a press after the wait still does not finish the activity. The following press is then checked as before.